In the library works grid, a failed "load more" still advances the page counter, so the next successful load-more skips a page of works. When a service exception replaces the grid with the error placeholder, tapping it rebuilds the views but fetches nothing, so the user is stuck on an empty screen. If data does come back after that error, the list is still in the single-column layout the placeholder used, not the normal grid. Paging should never skip, retry should actually reload, and the grid should come back intact.

Right now `loadPage` sets `page` to `page + 1` for a load-more, or to 1 for a refresh, before the request goes out. It keeps that value even when `postAsyncWithCache` reports a failure, which is what the current comment says. So a failed load-more quietly moves the cursor forward. I'll compute the requested page as a local `nextPage`, send that, and write it back to `page` only when `res.isSuccess` is true, before calling `handleResult`. A refresh that fails leaves `page` as it was. That is probably fine, because the next refresh starts at 1 again anyway. I also considered decrementing on failure, but a decrement would be fragile if responses arrive out of order or come from the cache callback.

In `handleResult`, the error branch sets a `LinearLayoutManager` and installs an `EmptyAdapter` whose click listener only calls `setupViews`. I'll have it also call `binding.refreshLayout.autoRefresh(0, 1, 0f, false)` so the tap actually re-requests data. Whether `setupViews` already restores the grid layout manager still needs a look. `showList` shouldn't depend on that either way. When it is about to attach a `LibraryWorksAdapter` and the current adapter is an `EmptyAdapter`, it re-applies `ItemHelper.setupRecyclerLayout(binding.list, 5, 160.0)`. The other arguments there are 5 and 160.0, which I take to be the grid's settings, but I should confirm against how the grid is first set up. That guard only covers the non-empty branch, and I'd check the empty-list branch too.

The trailing `dispatchPageAction(..., false)` currently runs after the whole if/else, so on success it fires a second time right after the `!hasMore` call. I'll move it into the else branch so each result dispatches exactly once. Tests should check three things. First, a failed load-more followed by a successful one requests the same page number again. Second, tapping the error placeholder triggers a refresh. Third, after recovery the list uses the grid layout and the refresh layout's no-more-data state matches `hasMore`.